The calendar developer-preferences class is hard to read and easy to misuse because its local variables and parameters have vague or misleading names. The parsed calendar section is just `obj`, temporaries are `tmp` or `ja`, and the layout values are `ml`, `mt`, `pw` and `ph` even though they hold width, height, left and top. The mailer setter's parameter is called `addCopyPo`. I'd like every name here to say what it holds, with behaviour left exactly as it is, so future changes to the config parsing and layout building don't go wrong.

Most of this class reads JSON config into fields, and the naming hides what each value is. In saveNormalCalendarJson, the section pulled out with specificKey() sits in a local called `obj`, and every later read goes through that name. The back-cover object and the cover text colour array each reuse a local called `tmp`. updateDimensions takes the same section as a parameter that is also called `obj`. The colour, pattern and theme lookups all store their single entry in yet another `obj`. getCaptionColorsForNoPngCover uses `tmp` for the stored string and `ja` for the parsed array. Each of these names tells a reader nothing.

The layout builders are worse, because there the names point the wrong way. The picker values are read from picker_width, picker_height, picker_left and picker_top into `ml`, `mt`, `pw` and `ph`. Those abbreviations suggest margins and page sizes. A comment has to explain that they really hold width, height, left and top, which is the argument order of LayoutDataItem. The button blocks repeat the pattern with `btnMl2`, `btnPh3` and so on. setCalendarGiftMailerPoInfo assigns `mailerPoInfo` from a parameter named `addCopyPo`, which looks like a copy-and-paste slip and invites someone to pass the add-copy config.

The fix is renaming only. The config section becomes `calendarConfig` in both saveNormalCalendarJson and updateDimensions, so the two read alike. The temporaries get names from their keys: `backCoverJson`, `coverTextColors`, `storedColors`, `colorArray`, and `colorJson`, `patternJson` or `themeJson` in the lookups. The layout locals become `pickerWidth`, `addMoreTop`, `noThanksLeft`, `closeHeight` and so on, and the picker comment shrinks to a note on the argument order. I could pull the repeated button blocks into a helper, since the code suggests it. But that changes structure in three builders at once and makes review harder. A pure rename stays easy to check by eye, and the helper can come later.

Nothing should behave differently. Every has/opt call keeps its key and default: 200 for the PPI values, -1 for the selector limits, true for show18Month and sundayStart. The hard-coded -1.0 left for the add-more and no-thanks buttons stays, and so does the `!!` on mailer_cart_item_overlay and on the incoming jsonObject. LayoutDataItem still gets width, height, left, top in that order. The one real risk in a Kotlin rename is shadowing. I still need to check that no property called `calendarConfig` or `coverTextColors` exists in this class or in CALDeveloperPreferencesBase, because a new local with that name would hide it without warning. `normalCalendarConfig` has a different name, so it is not affected.

Parameter names are part of the Kotlin surface. setCalendarGiftMailerPoInfo is an override, so I need to look at the base declaration. If it still says `addCopyPo`, the compiler warns about the mismatch, and named-argument calls through the base type keep using the old name. That declaration probably wants the same rename. updateDimensions is open, so any subclass override or caller that uses named arguments still needs a look.

No new test is strictly needed for a rename, but existing tests should stay green, and a small regression test is worth having. It would feed saveNormalCalendarJson a section with background_info, coverTextColors, ppiLocal and the selector keys, then check the stored fields, the pref_coverTextColors string and the values parsed back by getCaptionColorsForNoPngCover. A second check would build the gift layout data and confirm each LayoutDataItem keeps width, height, left and top in order, with -1.0 as left for both buttons.